The adapter's lifecycle fan-out (enterAll, exitAll, resumeAll, pauseAll, destroyAll, dispatchIntent) calls one-letter methods, a and b, on the Observable of item views. Nobody reading it can tell that these filter and subscribe, and they probably don't match the stream library's published API. These calls should use the library's real, readable names, with no change in which views get notified or in what order.

Today filterLifecycleViews takes createViewStream() and calls a(...) with a Predicate that keeps only views passing isLifecycleView. Each lifecycle method then calls b(...) with a lambda that forwards every view to notifyEnter, notifyExit, notifyResume, notifyPause, notifyDestroy or dispatchIntentToView. From how they are used, a is the Observable's filter and b is its subscribe-with-consumer. It is unclear why the code spells them this way. I'll switch to filter and subscribe by name rather than wrap them in local helpers, since helpers would just add another layer to decode. The neighbouring PagerAdapter subclass is getting the same kind of renaming (getCount, instantiateItem, destroyItem and so on), so the stream calls should match.

The one ordering concern is destroyAll. Its comment says views must be notified before itemViews.clear(). That holds only if the stream built by createViewStream emits synchronously during subscribe, which I still need to confirm in that method. I keep the ordering exactly as it is. A test should check two things: each *All method reaches only the views isLifecycleView accepts, and destroyAll notifies every lifecycle view before itemViews becomes empty.